The `app.util.ActivityCache` helper is really a tracker of live pages. It registers activities, hands back the current FragmentActivity, finishes all registered pages, and carries the main-thread handler and the application. The name "cache" hides that role. We want the class renamed so the name reflects that it holds the app's activity stack. Every caller across Java and Kotlin should use the new name, with behaviour unchanged.

This is a pure rename. In the login page, `ActivityCache` is used three ways. `finishAllRegistered()` runs when the page is torn down and again on every `onResume`, so login becomes the only screen. `setCompatActivity(this)` records login as the current page. `getFragmentActivity()` gates the no-network dialog so it shows only when the current page is `LoginActivityNew`. Other callers use `mainHandler` for the audio recorder's one-second tick, `getApplication()` for dip-to-px sizing in the dynamic adapter, and `getFragmentActivity()` in chat entrance, chat view helper and the Umeng call handling. I keep every member name and signature as is and change only the class reference and the imports. That way the semantics of null checks and finish order cannot drift.

The class itself has to be renamed under `app.util`. Every Java and Kotlin import and qualified use elsewhere has to follow, or the build breaks. Anything that refers to the class by string, such as reflection or keep rules, probably also needs a look. No behaviour should change, so a compile plus the existing flows is the real check. After resume, login should be the only page left, and the network dialog should still show only on login.